The framework utility class `FileUtils2` carries an awkward numbered name, which makes it look like a stray duplicate. It should be renamed to `FileUtils`. Every place that calls it (the live-room navigation service, the AR effect code) has to keep compiling and behave exactly as before.

The class in the framework util package is named `FileUtils2`. It is unclear why it carries the suffix. The rename to `FileUtils` is purely cosmetic, so no method signatures or bodies change. In this service the only use is `FileUtils2.getLogSubDir("liveSDK")`, which feeds `AppInfoHolder.INSTANCE.setAppKey`. I'm only swapping the import and that call site, and the argument stays as it is. I could keep a deprecated `FileUtils2` shim that delegates, but the callers are all inside the app and can be updated in one go, and a shim would just keep the odd name around.

Besides this file, `ArEffectManager` uses `extractAssetZip`, and `ArEffectImpl` uses `unzipFile` and `deleteRecursively`. All of them need their imports and references updated. I still need to search for other callers, including reflection, string references and any ProGuard keep rules naming the class. I also need to check that no other `FileUtils` in a different package is imported alongside this one and would clash. Testing comes down to a clean build across Java and Kotlin modules, plus confirming that the live SDK still gets the same app key.